Several classes in the databean package and nearby code, including the commission bean, refer to the nested enum types in the two Enums holder classes by names like Enums$InstrumentType and Enums$Text, in both imports and declarations. Java source has to name a nested type with a dot, so these references do not resolve as intended and the module does not build cleanly from source. All of these references should use the ordinary nested-type form. Runtime behaviour must stay exactly as it is, including how commissions are read, saved, loaded and cached per instrument type.

The commission class stores an instrument type and keeps a static map from instrument type to Commission. It parses the "instr_type" attribute with valueOf, and in save() and the loading path it creates commands through CommandRegistry.create. Every one of those places writes the types as Enums$InstrumentType or Enums$Text, imported from com.melsanex.platform.common and com.melsanex.common. A dollar sign is a legal identifier character, so the compiler reads Enums$InstrumentType as a top-level class with that literal name, not as the InstrumentType member of Enums. That is the root problem. The same pattern shows up in MWInstrument, OrderPreset, HistoricalBarLoader and, probably, other files that still need checking.

I considered two approaches. One keeps the outer class imported and writes Enums.InstrumentType at each use. The catch is that the two packages each have their own Enums, so a file that needs types from both would have a name clash. The other imports each nested type directly (Enums.InstrumentType, Enums.Text) and uses the simple names. That avoids the clash and reads cleanly, so I am taking it and applying it the same way in every affected file. The local variable typed as Text that receives CommandRegistry.create looks odd for a command object, and I can't tell why it is typed that way. I am keeping the type exactly as it is and only fixing how it is spelled, so that assignment compiles the same as before.

Simple names bring one risk: a single-type import of another Text or InstrumentType would conflict with these. In this file the other imports I can see are things like org.w3c.dom.Element and java.io.File, so nothing collides here. Still, each touched file needs a quick check for a Text from DOM or a UI toolkit. Nothing about behaviour should change. The constructor, getInstrumentType and setInstrumentType, get(type), and the map declaration all keep the same enum type, just written correctly, so cached lookups key on the same values.

Beyond this file, every other file that uses the dollar form has to be converted, or the build will still fail at whatever spot is left over. A source-wide search for "Enums$" should come back empty afterwards. For tests, the main check is that the module compiles from source. After that, a test should read a commission element whose instr_type holds an InstrumentType name and confirm getInstrumentType returns that constant. Another should confirm that Commission.get with a type it has already registered returns the same cached instance.